The update service and several activities and adapters look up layouts, view ids and drawables through the `com.ixraren.xuetuan.AppResources` holder classes, such as `AppResources.IdRes` and `AppResources.LayoutIds`. Android's standard generated resource class `com.ixraren.xuetuan.R` is not used. This indirection makes the code harder to read and sets it apart from normal Android conventions. It is also one more place where an id can drift from the real resource. Every resource lookup in these classes should go through the standard `R` references, and the download notification, playback screen, post detail screen and image grid should behave exactly as they do now.

Right now `UpdateVersionService.showNotification()` builds its `RemoteViews` from `AppResources.LayoutIds.notification_item`. It sets the title, percent text and progress bar through `AppResources.IdRes` constants. For the large icon and the small icon it passes `AppResources.DrawableIds.ic_launcher`. The download loop also refreshes `notificationPercent` and `notificationProgress` through `AppResources.IdRes` every time progress moves forward by 5. None of these need a separate holder: the same names exist as `R.layout`, `R.id` and `R.drawable` entries in the app package.

I will import `com.ixraren.xuetuan.R`, drop the `AppResources` import, and switch each reference to its matching `R` field. The names stay the same, so only the namespace changes: `notification_item`, `notificationTitle`, `notificationPercent`, `notificationProgress` and `ic_launcher`. I could leave `AppResources` as a thin alias over `R`, but that keeps the indirection alive and gives no benefit. Going straight to `R` is the ordinary approach, and reviewers will expect it. The notification logic stays as it is: the "正在下载" and "0%" strings, the progress limit of 100, and the 5-percent refresh condition are all unchanged.

Other classes need the same treatment, including `CoursePlaybackActivity`, `TieziDetailActivity` and `ImageGridAdapter2`. `TieziDetailActivity` writes fully qualified `com.ixraren.xuetuan.AppResources...` names, so it moves to fully qualified `com.ixraren.xuetuan.R...` names instead of an import. Any `if/else` chains that compare `view.getId()` against these ids keep their structure, because `R` fields are compared just the same way. I also have to search the rest of the project for remaining `AppResources` uses before I can decide whether that class can be deleted. That still needs checking.

The project should compile with no `AppResources` import left in the touched files. A manual check should confirm that the update notification appears with the launcher icon and that its percent text and progress bar advance. It should also confirm that the playback and post detail screens inflate correctly and that their click handling still works. Finally, the image grid's "add image" cell should still show its background drawable.